Settings still carry a "send usage statistics" preference that has no effect. Its only reader, in the edit-path dialog, checks it and then does nothing. This dead option should go away so the settings code holds only the preferences that actually change behaviour.

Right now SettingActivity keeps a KEY_CEIP_STAT key and a public getCeipStat accessor. The accessor reads a boolean with a default of false, and its comment calls it the user's consent to send usage statistics. Its only caller I know of is TwoButtonsForEditPathDialog, which wraps it in an if with an empty body. So the value is read and then thrown away. I'll delete the empty check in the dialog, the accessor and the key constant together, because removing the accessor alone would break that caller. I'm removing it rather than wiring it to real behaviour because nothing here sends statistics, so there is nothing for it to control.

Before deleting, I still need a project-wide search for getCeipStat and "ceip_stat", since other callers or XML preference screens may reference them. Old installs may keep a stale ceip_stat entry in SharedPreferences. That entry is harmless because nothing will read it. A test should confirm that the project still builds and that the backup-path getters and setters behave as before.